Love symbols that get pushed by a touch can pick up huge velocities and fly off the screen for good, so the wallpaper slowly empties. Symbols should move at most a few pixels per step and bounce back from the screen edges.

Right now updateUniverse accelerates each space object toward the gravity objects and, while the repulsor is active, away from the repulsor. Then it adds the velocity to the position. Nothing limits how large velx and vely can get, and nothing keeps x and y inside the screen. A strong push flings a symbol away and it never returns. I want to cap the speed after the acceleration step, scaling both components by the same factor so the direction is kept. Clamping each axis separately would distort the direction. After the move, a coordinate below 0 or above SCREEN_W or SCREEN_H gets clamped to the edge, and that axis of velocity is negated.

The unit test depends on ApplicationManager.SCREEN_W and SCREEN_H, so setUp has to fix them at 480 and 800. The test starts a symbol at 478, 798 with a velocity of 1000 on both axes. After one step it should sit exactly at 480, 800, with both velocity components negative and the speed scaled down to 5. The service test should also confirm that pushed symbols stay on screen after many frames.